Every place that reaches the app navigator through withNavigator has to name a lambda parameter (navigator, defaultNavigator, it) and repeat it before each call. There is also a separate form where the context is passed as an argument. This is noisy and inconsistent across screens. The wanted outcome is that the navigator is the receiver inside the block, so callers write routeToLogin() or navigateBack() directly, always through the extension form. Navigation behaviour must not change: the same routes, overlays and fallbacks fire as today, and return values such as the AddOnPresentationType still pass through.

In WelcomeFragment, the register, forgot-password and forgot-credentials events each first try showAddOn with AddOnType.LOGIN. When that reports AddOnPresentationType.Error, they fall back to withNavigator { defaultNavigator -> defaultNavigator.routeToX() }. The same shape appears in the login fallback, the choose-login-method branch and the forceLogoutForBitiam overlay action. Since withNavigator is moving to a receiver lambda, each of these blocks becomes a bare call such as routeToRegister() with the navigator as the implicit receiver. The conditions around them, including the BiometricManager check and the Error checks, stay as they are.

I'm changing the lambda type and not keeping both signatures. A parameter-style overload next to a receiver-style one would be ambiguous for lambdas that declare no parameter, and it would keep the inconsistency I want to remove. The old withNavigator(context) { navigator -> ... } form used in the info component goes the same way and becomes context.withNavigator { ... }. Call sites in other screens move with this, and any I haven't touched yet still need a look.

The main risk is how `this` and name lookup resolve. Inside the block, `this` is now the navigator. Wherever the old code passed the fragment or activity as `this`, it has to become a labelled reference, as in ServiceAndDataConsentsFragment and SecurityActivity. Otherwise it silently passes the navigator or fails to compile. An unqualified call resolves against the navigator first, so a fragment member with the same name as a navigator method would be shadowed. I should check the route names for such clashes. Results must still flow out unchanged. For example, the SEPA navigator casts the returned value to AddOnPresentationType. A test should pin down that when showAddOn returns Error, the matching route (register, forgot password, login) is invoked on the navigator. It should also check that a non-Error result triggers no fallback, and that the block's return value reaches the caller.